The deep-link action type enum has a generic name, DeepLinkActionType, and this invites confusion with other deep-link action types. It is being renamed to a store-specific name. PromoCodePattern and every other deep-link pattern need to refer to the enum by its new name so the build keeps compiling. Behaviour should not change.

PromoCodePattern's parseArgs currently builds a DeepLinkArgs with the action type DeepLinkActionType.WebPage and the full URI as the open URL, query included. The enum is being renamed to StoDeepLinkActionType, presumably to set store action types apart. Once that happens, the import and the WebPage reference here stop resolving. The fix is purely mechanical: update the import and the single usage. I'm not keeping a typealias under the old name. That would leave two spellings in use and hide any callers that were missed. The sibling patterns, including WebPagePattern, HomePattern, PromotionDiggerPattern, the search booth patterns and others, need the same edit.

There's no logic change here. The matching rules, the open URL and the chained setters all stay as they are. Anything else that refers to the old name still needs a search, probably the dispatcher that switches on the action type, plus any tests. A test should confirm that a matched promo-code URI still produces the WebPage action type with the full URI string as the open URL, and that the whole module compiles with no leftover references to the old name.